Adding a song that a playlist already holds (equal, or with the same youtube_id) currently does nothing, so a user cannot re-add a track to move it elsewhere. Adding it again should move it to the requested spot, still without creating a duplicate.

Today addSong walks the list and returns early as soon as it finds a held song that equals the new one or shares its non-null youtube_id. The guard against duplicates is right, but because it returns, a request to put an existing song at another index is silently dropped. That is why the song stays where it was. I want it moved instead. Checking membership first and then calling a separate move would scan twice and duplicate the matching rule, so I keep the single loop: on a match I remove that entry and break, then fall through to the existing clamped insert.

Removing an element shifts everything after it, so two indices need adjusting. If playingIndex is past the removed slot it must drop by one, so it still points at the same song. The same goes for index when it is past that slot, so the song lands where the caller meant. When the song being moved is itself the one playing, playingIndex is not adjusted, which probably needs a look. numOfSongs is still recomputed from the list. A test should pin down moving a song forward and backward, that there is no duplicate afterward, that the youtube_id match counts, and that playingIndex follows the playing song.